The clip-actions job tests leave two user journeys without coverage. One is un-pinning a clip from the menu of the pinned clip itself, after opening it from the owner's own profile. The other is reporting another user from the kebab menu on their profile page, as opposed to reporting a clip. Both journeys write to the backend: one edits the user's pinned playlist, the other files a user report. A regression in either would go unnoticed, so we want end-to-end tests that walk each path through the UI and check what is stored and what the user is told.

The test class already covers pinning, including the cap on pinned clips and the order in which pinned clips lead the profile. It also covers a report whose target type is "user", with checks on the stored body and the "Thanks for your report." message. It does not cover removing a pin from the clip's own top-bar menu, and it does not cover reaching a user report from a profile kebab. I am adding one test for each, following the existing style: start as a seeded user, drive the UI with app.click, wait with until, and make assertions against store.

For the unpin journey, I seed store.playlists inside synchronized(store) with a DEFAULT_MOBILE playlist for mako that holds c7, then log in as mako and open Profile. I wait until the first entry in cpvm().userClips reports isPinned. c7 is 16:9, and as I understand the flow, its tile shows a "Watch now" prompt before opening. The first "Watch now" lands on the profileClipsPager route, and a second tap on the tile there opens the clip itself. I put that tap-and-confirm sequence in a small local helper and call it twice. Before touching the menu I wait until currentClipLiveData holds c7 with isPinned set, so the menu is built for a pinned clip. Then I open topBarIcon(0) and use clickLast on "Remove from pinned", since the label may appear more than once. I assert that the pinned playlist's clips end up empty and that the toast reads "Clip Unpinned".

For the profile report, I log in as rook and take the owner of the current clip. Tapping the owner's username opens their profile. From there I tap "profile kebab button" and the "Edit idol" entry, which is probably a misleading label that the code uses for the report action. I wait for the user-report wording, pick the IMPERSONATION radio, and submit. The "Text 7f…" strings are resource identifiers whose text I leave as is. I run this test under @Config with a small screen qualifier so the kebab layout is the compact one.

The user-report test checks that the number of "report" entries grows by exactly one over the reports baseline. It then checks the reporting user id, the reported id matching owner.userId, the category IMPERSONATION, and the target type "user", and it ends on the thanks message. No production code changes here; only these two tests are added.